Several files call collection helpers on the class u0_2, whose method names (w4, K4, L2, G2 and others) say nothing about what they do. In the filter selection update, that makes it hard to tell how the selected items list changes. I want these calls to use the matching Kotlin standard library collection functions, with the same behaviour, so the code is readable and easier to maintain.

Today applyFilterSelection builds a new FilterContract.State in which only the fifth field, the selection, changes: mask 47 leaves bit 4 clear. When event.selected is true it calls u0_2.w4(event.items, event.key), and otherwise u0_2.K4(event.items, event.key). I read w4 as removing the key and K4 as appending it, probably the same as CollectionsKt.minus and CollectionsKt.plus. I still need to confirm they are the single-element overloads and not the iterable ones. minus drops only the first matching occurrence, and plus appends even when the key is already present. The replacement must keep that, and it must keep which branch goes with which value of selected. I am not changing the logic here, only naming it.

CollectionsKt is already imported, so I drop the u0_2 import and update the doc comment so it names minus and plus. The same sweep runs through the other call sites, such as first, firstOrNull, toMutableList and asSequence. A test should pin down both branches: the key is removed when selected is true and appended when it is false. It should also check that item order is kept and that the other state fields stay untouched.